The adapter code carries small redundancies that make it harder to read. A local is declared as null and then assigned on the next line, and the app id is set twice in a row. The cleanup should leave behavior exactly as it is.

In getView, daoApp is declared as null and then immediately assigned from getItem(position). The null initializer does nothing. I can fold the two into a single declaration with the initializer. In the method that fills a DaoApp from a row, setAppId(row[0]) is called twice back to back. The second call writes the same value again, so one of them can go.

Neither edit changes what the code does. getItem is still called once. The app id still ends up as row[0]. The name and the following fields are set in the same order as before. I am applying the same kind of tidying in the related files: folding the declare-then-assign pattern and dropping pointless intermediate variables. No new tests are needed. Existing behavior around row inflation and field parsing should still pass unchanged.